The exclusives fragment spells its local variable and callback parameter as "exlus" where "exclus" is meant, which makes the code harder to read and search. The exclusives list should read cleanly, with names that match the class and list they belong to, and it should behave exactly as it does now. The list loop, the date headers, the timestamp cutoff and the click-through to the detail screen must all stay the same. This is part of a wider cleanup of misnamed identifiers across the fragments.

In FragmentExclus, the loop over mExclusList names each item mExlus. It formats the item's timestamp into a "d MMM yyyy" upper-cased date. It checks ControleUtils.getMaxTimestampActus, and it adds a DATE_TYPE header row whenever the date differs from mActusDateLast before adding the ACTU_TYPE row. The click callback passed to ActusAdapter takes a parameter named exlus and opens ActivityActusDetails with that item's identifier. Both names are misspellings of "exclus". That is the whole problem: readability and grep-ability, not behaviour.

I rename the loop local to mExclus and the callback parameter to exclus. Both are purely local, so a rename inside this method is enough. The callback signature is fixed by FragmentActus.onClickActus, and only its parameter name changes, so neither the interface nor the adapter needs touching. I keep the "m" prefix on the loop local to match the surrounding style (mExclusList, mExclusDateList), even though it is a local and not a field. I am deliberately not reworking the loop logic, the header deduplication or the early stop at the first item that fails the timestamp check. The same sweep fixes the copied TAG in FragmentVideos, which pointed at FragmentPhotos, and the oddly named callback parameter there. Other fragments probably have similar slips worth a look.

There are no edge cases beyond making sure every use of the old name is replaced, so the file still compiles. No reference to mExlus or exlus may be left in the null check, the timestamp calls, the ActusDate constructor or the getIntent call. A test, if any, would only confirm the list still builds the same header and item rows for a sorted input, and that a click still opens the detail screen by identifier.